The legacy onboarding ConsentPromptFragment inflates its view through a binding class, CaptureConsentBinding, that belongs to a differently named capture-consent layout. It should use the binding for its own onboarding consent prompt layout. The screen's loading and content states and its accept and personalize actions should keep working through the view model.

Today the fragment declares its binding as CaptureConsentBinding and inflates it in onCreateView. Right after inflating, it sets the lifecycleOwner to the fragment and calls setViewModel with the ConsentPromptViewModel. The problem is the name: it ties the onboarding consent screen to a capture-consent layout. The consent prompt layout belongs to onboarding, so the fragment should use the binding generated for that layout, FragmentOnboardingConsentPromptBinding. That binding exposes the same static inflate(inflater, container, attachToRoot) and setViewModel methods. Because of that, only the import, the field type and the inflate call have to change, and the lifecycleOwner and view model wiring stay as they are.

The new binding fills its views from ids in the layout: consent_prompt_content, the accept and personalize buttons, and consent_prompt_loading. The layout file has to define every one of these ids, or the lookups come back null. I should also check for any other code that still references CaptureConsentBinding. A test should inflate the fragment and check two things: clicking accept calls onAcceptClicked and clicking personalize calls onPersonalizeClicked, and the loading and content views follow the view model's state.